View lookups in this activity, and across the card-binding screens and list adapters, go through the project's own BK helper, not ButterKnife. I want them all to use ButterKnife's findById directly, so the codebase uses one consistent way of finding views.

TreateCardBindWithPhoneActivity's init() looks up the phone field, the ID-card field and the bind button with BK.findById, and it imports zj.health.patient.BK. The same wrapper appears in the other card-binding activities and adapter view holders. Some of those holders call BK.findInView, not findById. I am swapping the import for butterknife.ButterKnife and calling ButterKnife.findById on the same ids. ButterKnife.findById is generic over the view type, so the uncast assignments here should still compile. I won't keep BK around as a shim, because the goal is to stop depending on it. Whether BK can then be deleted depends on remaining callers elsewhere, which still needs a look.

The lookup order and the comment about when the watchers fire should stay as they are. That way the prefilled-value behaviour, where the second setText sets the button's initial state, does not change. The ButterKnife dependency has to be present in every module that now uses it. A quick check is that this screen opens, all three views are non-null, and the bind button is enabled correctly from the prefilled phone and ID card.